Refresh broadcasts between screens use action strings such as "BROADCAST_REFRESH_RECORD", "BROADCAST_REFRESH_DRUG" and "BROADCAST_REFRESH_SCHEDULE". These are typed out again in every sender and receiver. One typo would silently break list refreshes. Each action should be defined once and shared by every sender and receiver.

In the activity that voids a recipe, a "Request Success" result sends a broadcast with the literal "BROADCAST_REFRESH_RECORD". It then shows a toast and sets RESULT_OK. The same literal appears in DrugUseDetailActivity as a sender and in RoomRecordsActivity in both addAction and the onReceive check. Drug and schedule refreshes repeat the same pattern with their own literals. Nothing ties the sender to the receiver except matching text, so a spelling slip compiles fine and the lists quietly stop reloading.

I'll add a shared BroadcastType holder and point every sender and receiver at it, keeping the string values unchanged so runtime behavior stays the same. A per-activity constant would only move the duplication around. A full switch to an event bus is a bigger change than this cleanup needs. Each touched file needs the import. I should still search the project for any remaining raw uses of these action strings. A useful check is that the record list still reloads from page 1 after a void.